The payment option list on reaction unit components can fail to read when the server sends a payment option value this client's enum does not know. Unknown values should map to the enum's unrecognized constant, and the list should be written back consistently with other enum lists.

Right now, when paymentOptionList is flattened, it is resolved through resolveEnumList with the current list, the field key, the GraphQLPagePaymentOption class and slot 111. No fallback value is passed, so it is unclear what an entry outside the enum becomes. The resolved list is then written with createEnumStringList. Other enum-list fields across the models are moving to a form of resolveEnumList that takes an explicit fallback, GraphQLPagePaymentOption.UNSET_OR_UNRECOGNIZED_ENUM_VALUE here, and to builder.createEnumVector for the write. I want this field to follow the same pattern rather than keep its own path, so the component behaves like the rest.

The fallback constant is the one each enum already declares, so I don't need a new sentinel. Callers reading paymentOptionList may now see UNSET_OR_UNRECOGNIZED_ENUM_VALUE entries and probably need a look to handle them. A test should feed a list with an unknown string, then check that it resolves to the unset constant and that a flatten-and-read round trip keeps known values in order.